Several assertions in the resale authorization tests call buildAwsValue() again for every field they check. Each filter (availability end date range, manufacturer legal name, product id, reseller account ID) and the sort are built once per assertion, not once per object. The product tests do the same thing with the data product sort. The tests should build each SDK value once and check all of its fields on that single result. That makes them easier to read, keeps one built object per check, and stops the same call from repeating down the file.

Right now, resaleAuthorizationFilters and resaleAuthorizationSortAndSummary check the SDK-side values by calling buildAwsValue() inline inside each assertEquals. The date range filter calls it twice, once for afterValue() and once for beforeValue(). The manufacturer, product and reseller filters each call it twice, once for valueList() converted with asScala.toList and once for wildCardValue(). The sort also calls it twice, once for sortBy() and once for sortOrder(). So every pair of assertions builds two separate SDK objects from the same Scala wrapper.

Nothing here is probably broken. buildAwsValue() on these wrappers should be a pure conversion, so the two builds should give equal values. The problem is style and clarity. A reader has to notice that both lines convert the same wrapper, and the assertions never check fields of one built object together. The DataProductSort check in the product jobs test has the same pattern, so the cleanup should cover it too and keep the two test files consistent.

My approach is to bind the result of buildAwsValue() to a local val right after each wrapper is made. I will use builtAvailabilityEnd, builtManufacturer, builtProduct, builtReseller and builtSort in the resale tests, and builtSort in the product test, then assert each field against that val. The product test already names a built value for the filters and passes it to DataProductFilters.wrap(built), so a built-prefixed local fits the file. I thought about a small helper that takes a wrapper and a list of field extractors, but that hides what is asserted and saves very little for two fields each. I also thought about skipping the field checks and relying only on round-trip equality. That would drop the direct checks of the SDK enum values such as sdk.ResaleAuthorizationSortBy.AVAILABILITY_END_DATE and sdk.SortOrder.DESCENDING, which are the useful part.

The round-trip assertions, such as availabilityEnd.asReadOnly.asEditable, stay as they are. They work on the Scala wrapper and do not involve the built SDK object. The expected values do not change: the date strings, "Acme"/"Initech" with the "Ac" wildcard, "prod-1"/"prod-2" with "prod-*", the two reseller account IDs with "1111*", and the enum constants. Only where the object under test comes from changes.

One edge case is naming. Both test methods in the resale file get a local, but builtSort is only in the sort method and the filter locals are only in the filter method, so they do not clash. In the product test, builtSort sits next to the existing built and filters in the same method, so I need to check there is no earlier builtSort in that method. The created-date filter and the summary sections of the resale test may have the same repeated-build pattern. I should look at them and apply the same change wherever a wrapper is built more than once. Other service test files probably have this pattern as well and are worth a look.

No new test is needed, because the change does not alter behaviour. What matters is that the existing assertions still say the same thing: each field read from one built SDK object matches the expected literal or enum, and each wrapper still round-trips through asReadOnly.asEditable. After editing, the test suite should compile and pass as before, and that confirms the refactor kept the same checks.